Sound clips loaded from a stream are cached on disk under a name built only from their byte length. When two different clips share a length, the second one plays the first one's audio. Each clip should always play its own data. Clip loading also leaks resources when something fails: streams and players are left open, and a failed load quietly returns nothing. Shutting down the player pool can also skip releasing players that are not currently playing.

Right now MediaManager reads the stream into bytes and names the cache file from bs.length plus the suffix. It writes the file only if no file by that name exists yet. So a second clip with the same length reuses the first clip's file, and the MediaPlayer gets the wrong data. I'll add a CRC of the bytes, in hex, to the name. The length stays in the name, so the 1596-byte special case still works. The CRC is taken from the original bytes before any swap to the bundled asset, so the name stays stable. I still need to check whether Util already has a CRC helper or whether I have to add one.

The error paths are sloppy. If fos.write throws, fos is never closed. If setDataSource throws, the method returns null and leaks both the player and fis. Also, prepare() sits outside the try block. I'll put setDataSource and prepare together in the try. On IOException I'll release the player and rethrow, so the outer handler turns it into a MediaException instead of a silent null. A finally block will always close fis. Where no player ends up being built, the MediaPlayer should be released before returning null.

In the pool cleanup, pause() on a player that isn't playing can throw. The catch then skips stop and release, so I'll only pause when isPlaying(). A test should create two clips of the same length ("abc" and "xyz") and check that the second player's data source is "xyz". It will also set the volume level through VolumeControlImpl to confirm the player stays usable.